In BaseActivity2, the method that puts the result back to RESULT_CANCELED and clears the first-resume flag is named isMasked. The name reads like a boolean query and hides the fact that it changes state. The private helper that shows a dialog builder is named addListener, which is just as misleading. Callers such as FragmentDelegate are confusing to read. I want both names to say what the methods actually do, with behaviour unchanged.

isMasked sets wasPaused to false, sets resultCode to RESULT_CANCELED and sets resultIntent to null. It returns void, but the "is" prefix suggests a predicate. In FragmentDelegate it is called right after the target fragment's onActivityResult is invoked, both before clearExpiredTimers and before super.handleClearTimers. At those call sites it looks like a check whose return value is thrown away. The private addListener adds no listener. It only forwards to showDialogBuilder(builder, false). I am renaming the first to resetResult and the second to a one-argument showDialogBuilder overload. This keeps the same visibility and behaviour, and it avoids inventing a new abstraction.

isMasked is public final, so every caller has to move to the new name. That includes the two in FragmentDelegate, and other subclasses still need a look. The Javadoc on the resume hook mentions isMasked and has to be updated too. The addListener callers are showPendingDialogs and the showDialog variants. This is a pure rename, so existing tests on result delivery and dialog display should pass without any change.